The `state` field on `MediationAdapterTask` does not hold a state at all. It holds the ad network's source id: a registry index compared against `AdSourceId` values, where 33 marks the main unit. The name misleads anyone reading the adapter, bidding and request code, and invites confusion with real state fields such as `initState`. It should be renamed to say what it holds everywhere it is used, with no change in behaviour.

In `MediationInitRequest`, `state` does four jobs. It stores the format passed to `setAdapter`. It is the fallback format for `FormatUnitIterator` when there is no unit. It decides the default for "in_ui_init", which is 1 for 4, 10 and 15. It sets the default "after_init_ms" delay, which is 500 ms for 5. Every one of these treats it as a source id. Elsewhere the field is compared with `AdSourceId` constants, used to look up `AdapterRegistry.getByIndex`, and copied straight into `ad.sourceId`. The name `state` hides all of this. It also sits next to `initState`, which really is a state.

I am renaming the field itself to `sourceId` rather than adding an alias or a getter. A second name for the same value would leave two names in use. I also update the comments that say "state" so they talk about the source id. The field is declared `@JvmField` on `MediationAdapterTask`, so every caller breaks at compile time until it is fixed. That covers `EndpointBidAd`, `MediationRequestFactory`, `BidSourceFactory` and `AdContentRequest`, and any Java caller still needs a look. In `AdContentRequest` there are locals already named `sourceId`. I have to make sure the new field name does not shadow or get mixed up with them. No behaviour changes, so the existing tests should pass unchanged. A useful check is that setting format 5 through `setAdapter` still gives a 500 ms default init delay.